The game builder has three problems. A finished game in the set list shows no result until the set is saved and reopened. A game added to a set does not take the set's event and site, so the exported PBN is missing them. Opening a game's screen can show the attribute rows of a previously chosen game, such as its board number.

When the set's game list is built, each row's text comes from board.describe( false ). That probably depends on board.finished, which seems to be set only when a game is read back from a file. A game whose play has just been completed in the builder therefore appears with no result. Setting board.finished from deal.isBoardFinished() right before describe is called makes a live game list the same way a reloaded one does. I also have to make sure that marking the board finished has no side effects elsewhere.

A new PbnGame is appended to builderState.hand with blank event and site. Copying them from hand.get( 0 ) keeps the set consistent, because the set attributes screen edits that first game. Separately, the gamebuildergame layout only calls updateGamePanels. Adding updateGameAttributeItems( true ) refreshes the attribute rows for the selected game.

The test should check three things. Game#0 shows "Result: S 4♠+0". Each game's screen shows its own "Board#" (11 and 12). The second exported game starts with "Winter Pairs".